Many shared game-state fields have names that say nothing true about what they hold. The fight screen reads `GameState.camera` to hold the running script, `level` to mean challenge versus story mode, `menuState` for the chosen hero, `gameMode` for the scene to load, `selection` for learned skills, `started` for "an event is running" and `statTable` for enemy stats. The same problem runs through the script runner, title screen and actor stats. Anyone reading or changing the fight logic has to decode these by hand. I want every such field named for what it holds, with no change in game behaviour.

Today the fight screen does the right things under the wrong names. On load it stores its script runner in `GameState.camera` and clears `GameState.started`. If `GameState.level` is 11 it enters challenge state 11. It builds the map path and script path from `GameState.gameMode`, and picks the hero sprite and transform image from `GameState.menuState`. When an enemy spawns, its stats come from `GameState.statTable[id - 6]`. `useSkill` looks for the slot number in `GameState.selection`. On unload it saves unless `level` is 11 or the game is over, then nulls `camera`. None of these names describes the value. `camera` holds no camera, `menuState` is no menu state, and `level` is a mode switch, not a level.

The cause is the field names in GameState. The usages are consistent, so fixing the meaning is purely a matter of naming. I will rename each field to what its readers treat it as. `level` becomes `playMode`, since its only tested value, 11, selects challenge play and it is reset to 0 for story. `started` becomes `eventRunning`, because it is set in `startEvent` and polled while gameState is 3. `camera` becomes `script`. `gameMode` becomes `sceneId`, because it picks `/map/map<id>0.map` and `/game/c<id>e.txt`. `menuState` becomes `roleIndex`. `selection` becomes `skills`. `statTable` becomes `enemyStats`. The other fields get the same treatment: `health` becomes `money`, since the "获得金钱" command adds to it. `saveHeader` becomes `itemCounts`, `levelFlags` becomes `openScenes`, `offsetY` becomes `blindsWidth`, `tick` becomes `hitsTaken`, `ammo` becomes `stageMoney` and `slotCount` becomes `playerLevel`.

I considered adding accessor methods or a separate holder object with meaningful names in front of the old fields. That would leave two names for one value and keep the misleading ones alive. The code reads and writes these statics directly everywhere, so a straight rename matches the existing style and lets the compiler find every use I miss.

The doc comments also have to change, or they will keep teaching the old names. The class comment here describes the map path with `<gameMode>` and challenge mode as `GameState.level 11`. The `useSkill` comment names `GameState.selection`. Comments in the title screen and in `Actor.initStats` quote `offsetY` and `slotCount` in their worked examples. I will reword those to use the new names and otherwise leave them as they are. Beyond this screen, the script runner, title screen and actor all need updating. GameState itself and the save and load code in GameCanvas probably do too, and I still need to look at those.

I need to watch the edge cases where behaviour could shift by accident. Every condition must keep its exact value. `playMode == 11` still picks screen 3 over 11 on leaving, and still picks state 11 over 0 after an event ends. `roleIndex == 0` still gives Actor type 2 and `/game/yh.ps`. The skill-learning branch in the script runner must still append 1 only when there are fewer than 2 entries, and 2 only when there are fewer than 3. If saving writes fields by order rather than by name, the file format stays the same. Only identifiers change, but I will confirm that nothing looks fields up by name as a string.

For testing, the main check is that the project compiles with no reference left to any old name. After that, behaviour should be identical. A challenge run should start in state 11 and leave to screen 3 without saving. A story stage should load the map and script for its scene, spawn enemies with the right stats, and refuse a skill that is not learned. A save written before the rename should load afterwards with the same money, items, open scenes and level.